The splash event notifier still imports the listener interface from the old callback package and reads the view's old ad field. The shared adapter code has moved both to new names, so this file no longer compiles. Splash dismissed, clicked and displayed events need to reach listeners again.

AdEventNotifier takes the MiSplashView from the adapter's weak viewRef and passes its ad object to onDismissed, onAdClicked or onDisplayed, depending on the mode. The adapter side is being reorganized. AdListener now lives in the listener package, and MiSplashView exposes the ad as adApi. The sibling AdErrorNotifier and the interstitial callbacks are getting the same rename. This class is probably one of the last places still using the old names. I'll change the import and the three field reads and keep the mode dispatch exactly as it is: 0 dismissed, 1 clicked, everything else displayed.

I'm not changing behavior. Each branch still dereferences the weak reference with no null check, as the existing comment says. MiSplashAd dispatches mode 2 from onShown, and that lands in the default branch. A test should check that each mode calls the right listener method with the view's adApi instance.